In the feed adapter, the request that sends roses goes through two single-letter calls, `a` and `b`, whose meaning is unclear and which probably don't match the observable API the project uses. Sending roses should read as ordinary reactive code and behave as intended.

Right now the adapter calls `sendRose(userId, feedId, roseCount)` on the API. It passes the observable to `.a(RxUtil.ioMainTransformer())` and then hands a `V2ApiResultCallBack<JsonElement>` to `.b(...)`. From the arguments, `a` applies the shared transformer and `b` subscribes the callback. The same `a`/`b` pair shows up at other API call sites, for example adding friends, loading shop products and placing bets. So the fix is one consistent rename everywhere, not a local workaround. I'll use the standard `compose` for the transformer and `subscribe` for the callback.

I could inline `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` as `FriendModel` does elsewhere. I'll keep `ioMainTransformer` instead, so the scheduling rule stays in one place. The callback body stays the same: `onRoseSuccess` still gets the response. The comment about the `roseCount` snapshot and the live `pendingRoses` field still holds. A test should check that the project builds. It should also check that a successful send reaches `onRoseSuccess` on the main thread.